When a music client gets an `sdk.music.play` or `sdk.music.open` message with no data at all, the handler fails instead of acting. A bare play should resume current playback, and a bare open should call `onOpen` with an empty package name, just as an empty or "nil" payload already does.

Right now the music callback reads `parts[0]` straight away for both `sdk.music.play` and `sdk.music.open`. When the message has no data items, `parts` is an empty array, so indexing it probably throws `ArrayIndexOutOfBoundsException` before `onPlay` or `onOpen` runs. These handlers already treat an empty string as "resume" and treat empty, "nil" and "null" as "no package". A missing item means the same thing and should take the same path. The FM manager has the same pattern in its play and open handlers, so I am fixing both the same way.

I could add these topics to the non-null check that `isNonNull` does for the FM manager. That would reject the message rather than resume playback, which is the wrong behaviour. So I am guarding the length inline: a zero-length `parts` falls into the `onPlay` branch, and for open it becomes "". The existing nil/null handling then stays as it is.

Tests should publish `sdk.music.play` and `sdk.music.open` with no data, and likewise for FM. They should assert that `onPlay` fires and that `onOpen` receives "".